When a downloaded image creative can't be decoded, the ad still shows as though it succeeded, with an empty image and no error reported. It should behave like an unplayable video: fire the "aderror" tracker and delete the bad file. Otherwise broken creatives go unnoticed and stay cached.

In ImageCreativeView, once the download succeeds, the code passes the result of BitmapFactory.decodeFile straight to setImageBitmap and then calls onImageLoadSuccess. The try/catch around it only catches exceptions. On a device, decodeFile does not throw for a corrupt or non-image file; it returns null. The null bitmap is set without complaint, and the success path runs. I want the null result to take the same error path as a thrown exception. The least intrusive way is to turn null into an IOException inside the existing try, so the catch block handles it and no second failure branch is needed.

The test in AdScreenTest currently covers only a video that can't play. I'll broaden it to a creative that can't show and add an image case: write plain text into the image's download file, then check that "aderror" fires and the file is gone. Robolectric's ShadowBitmapFactory returns a bitmap even for invalid data by default, so the test must call setAllowInvalidImageData(false) to get the null result a real device gives.